In the orders list, tapping the cancel entry in a return's action dialog runs the cancel-return flow. It should send a receive request for that return, the same way the search screen already does. Both screens should offer the same receive action, each wired to its own request object.

Right now ReturnReceiveListener is built for SearchActivity. It calls activity.returnOrderRequest.receiveReturn with the return id, then dismisses the dialog. OrdersFragment.showMoreMenu hooks cancelView to CancelReturnListener, so the orders list cannot send a receive. Because the existing listener takes a SearchActivity, I can't reuse it from the fragment as it stands.

I could widen the constructor behind a shared interface. Instead I'm keeping one small listener per host, which matches the Search-prefixed listeners already wired in SearchActivity. I'll move the current behaviour into a new SearchReturnReceiveListener in the activity package and point SearchActivity's cancelView at it. ReturnReceiveListener then takes an OrdersFragment and calls fragment.returnModel.receiveReturn, and showMoreMenu uses it in place of CancelReturnListener. I still need to check that returnModel can be reached from the listener and exposes receiveReturn. A test should pin down that each screen's cancel entry sends exactly one receive for the right return id and then closes the dialog.